The upgrade/privacy guide dialog crashes when its message has no 《 or ends in 《 shortly before its end. The links are placed blindly. The dialog should still show such texts, with links only where a bracket exists and never past the message's end.

Today showUpgradeDialog in MainActivity takes msg.indexOf("《") and msg.lastIndexOf("《") and sets a ClickableSpan from each index to index plus six. If there is no 《, the start is -1 and setSpan throws. If a 《 sits within six characters of the end, the span runs past the text and also throws. So a server-supplied guide text like "请阅读隐私政策" or "请阅读《隐私" never reaches the player. I guard each span with startIndex >= 0 and clamp the end to msg.length(). I prefer this to searching for the closing 》, because the six-character width is what the existing links rely on. Normal messages keep exactly the same ranges. With a single 《 both spans still share one range, as the comment says.

In upgradeDialogLinksAndAgree I keep the existing link assertions for the two-bracket message. I add both awkward messages and assert that the latest alert dialog is showing for each. The doc comment gets updated to say so.